The protobuf message classes, such as Error, TiltResponse, ScreenEntry and the settings-change request, are full of redundant casts. Every static parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to its own class. Every merge method for a sub-message casts its builder to GeneratedMessageLite.Builder before calling buildPartial. These casts clutter the code, make the helpers harder to read and review, and hide whether the generic return types are doing their job. I want these classes cleaned up so the helpers read plainly. Behavior must stay the same.

Right now each static parser on Error, for example parseFrom(byte[]), parseFrom(ByteString, ExtensionRegistryLite) and parseDelimitedFrom(InputStream), returns (Error) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) or (Error) GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...). The merge method for deviceTilt_ builds the merged value through ((GeneratedMessageLite.Builder) Tilt.newBuilder(this.deviceTilt_).mergeFrom(tilt)).buildPartial() and then casts the result to Tilt. The same pattern repeats in TiltResponse, ScreenEntry and GdiRealtimeSettings$SettingsChangeRequest, and probably in more message classes.

Both kinds of cast are noise. The static parse helpers on GeneratedMessageLite are, I believe, generic in the message type and infer it from DEFAULT_INSTANCE, so the call already yields Error. If that holds, the leading cast adds nothing. The inner builder cast is the same story: mergeFrom on the builder already returns something buildPartial can be called on, so the detour through the raw GeneratedMessageLite.Builder type only hides the real type.

I remove both, but I keep the outer (Tilt) cast on buildPartial in the merge methods, and the matching outer casts in the other classes. Tilt, Error and the other messages extend GeneratedMessageLite raw here, without type arguments. Whether buildPartial returns the concrete message type through that path is less clear to me than for the static helpers, so keeping that one cast is the cautious choice. It is harmless even if it turns out to be redundant.

I could have gone further and dropped every cast at once, or made these classes extend GeneratedMessageLite with proper type parameters throughout. The second option would touch class declarations, Builder declarations and the Parser return type, which is also raw here. That is a much larger and riskier change than a readability cleanup needs. Narrow, mechanical removals that the compiler can check are the better fit.

The main risk is compilation. If the parse helpers are not generic the way I expect, or if some raw-type context erases the return type to GeneratedMessageLite, removing the cast turns into a type error. The compiler will report that; it will not fail silently at runtime. I need to build the whole module, because the same edit goes into every message class, including ones I am not looking at now. I also want to confirm there are no unchecked-conversion warnings that point to a real type mismatch. Runtime behavior cannot change: a cast on a reference that already has the right type is a no-op, and the control flow stays identical. That includes the null or default-instance check, the merge branch, and the bitField0_ update (|= 4 for deviceTilt_ in Error).

Tests should pin down that behavior. A round trip through each parse overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, delimited) should return an Error equal to the one that was serialized, with and without an ExtensionRegistryLite. A merge test should set deviceTilt_ to a non-default Tilt, merge a second Tilt into it, and check two things: fields from both appear, and the presence bit for deviceTilt_ is set. A second merge case should start from an unset field and check that the incoming Tilt is stored directly.